The game classes carry a set of fields that nothing reads or writes. Examples are leftover flags, counters, spare images and a ground height. They clutter the classes, make it harder to tell which state actually matters, and cost memory on a small device. They should go, with gameplay unchanged.

In ObstacleManager, several fields look unused: the instance fields flagL, flagK, groundY and itemFrame, and the statics spawnCount and flagM. Unlike their neighbours (playerHit, stickCount, pairCount, frameIndex), they have no doc comment explaining a role. My guess is they are leftovers. I want them gone because on a memory-tight phone every static and per-instance byte counts, and dead state misleads readers. The same cleanup applies in CharacterSprite (baseHeight, baseWidth) and in GameCanvas, which has many stale flags, counters and spare images.

Deleting the fields outright is better than marking them deprecated. They are public, so I still need to search the whole project for any reference before removing each one. A single write counts as a use. The compiler will flag anything I miss. The fields that stay in ObstacleManager must keep their types and initial values, for example frameIndex starting at 1. There is no behaviour to pin down beyond a clean build and the same play as before.